The "my activities" fragment has two problems. First, it crashes when the cached activity JSON on disk is corrupt or malformed, because parsing throws and nothing catches it. Second, it keeps references that tie a destroyed Activity to long-lived state: the activity list view is held statically, and the stored context is the Activity itself. A bad cache file should be skipped or treated as empty rather than taking the app down. The fragment should also stop leaking its hosting Activity across recreations.

Right now both places that turn cached JSON into a MyActivity call gson.fromJson directly. The first is the path that reads cacheFile through FileUtils.readJS. The second is the path that flips myactivity_prepare_ll to GONE and myactivity_data_ll to VISIBLE. If the file was truncated or written in an older format, Gson throws JsonSyntaxException and the fragment dies. I'll catch that exception in both spots. In the file-reading path, nothing useful can be done with a bad payload, so I'll log it and return early. The static lists stay as they were, and I won't refill them with garbage. In the display path, the code already checks cacheModel != null, so I'll start the value at null, catch the exception, and let the existing null check skip filling the list. I'm catching only JsonSyntaxException rather than Exception so that real programming errors still show up.

The leak comes from two fields. activeList is a static ListViewOfNews. It holds a View, and through it the Activity that inflated it, long after that Activity is destroyed. It should be an instance field. Before I change that, I need to check whether the static update() path reads activeList directly. It probably only touches the static adapter, but if it does read activeList, that path needs rethinking. mContext will become the application context. I still need to check every use of mContext, because inflating views, showing dialogs, or starting activities without FLAG_ACTIVITY_NEW_TASK won't work with an application context. Those calls should use activity instead.

A test should write malformed JSON into the cache file and confirm the fragment loads without crashing and shows no entries. A second test should check that valid JSON still fills the list.